Reading a field out of a server JSON reply happens in several places, but the helper for it lives in different packages depending on the file, and each copy names the method differently. Category parsing, playlist parsing and the API calls should all use one shared JSON reader with one method name. Then field reading behaves the same everywhere and there is one place to fix or extend it.

Today the category parser imports `JsonFieldReader` from `app.util` and calls `readField` for "category_id" and "category_name". Other files import a reader of the same name from other packages (`parsing`, `f`, `util`) and call it `read` or `getString`. These are probably separate copies, so a missing or null field may not come back the same way in every file. I'm consolidating into one `JsonFieldReader` object in `app.json`. Its `readString` returns "" when the key is missing or null, and otherwise the value's `toString()`. I'm choosing that over keeping one of the existing copies, because those sit in unrelated utility packages and some code already depends on body-reading helpers that belong next to field reading.

Here I only change the import and the call names. One thing needs care: `categoryName!!` is passed to `CountryLookup.findByCategoryName`. With `readString` it is never null, so a missing name now becomes "". Whether that lookup handles "" sensibly still needs a look. Every other caller needs its import and method name moved over too, including the `PrefsHolder` renames in the playlist continuation. A test should check that a missing or JSON-null "category_id" gives "", and that a numeric id comes back as its text.